The layout binding classes, such as ItemStatusBinding, override lifecycle methods with opaque one-letter names (d, f, j, n, l). That makes them hard to read and keep in line with the framework's binding contract. They should use the standard descriptive names. They should also support full invalidation and accept variables like other bindings do.

Today ItemStatusBinding's constructor clears the container's tag and calls n(view). It then sets mDirtyFlags to 1 under a lock and calls l(). d() resets the flags to zero, f() reports whether any flag is set, and j() always returns false. The comments confirm the roles: f() reports pending work until d() clears it. So d, f, j, n and l are really executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The base class CardBindingBase, and probably the other base classes, still need a look to confirm they declare these names. Otherwise the @Override annotations will not compile.

I am renaming rather than adding wrappers around the old names, so there is one spelling of each method. The same edit goes across the sibling bindings. There are no variables here, so invalidateAll just sets bit 0 again and calls requestRebind, and setVariable returns true. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.